In the MIDlet class, the save-on-exit and "save game" paths, and the "continue" path, test the game manager's state with bare numbers (2, 3, 7 and 1). Someone reading or changing this code cannot tell which screens those numbers mean without cross-referencing the game manager. The checks should read in terms of the game manager's named states, with no change in behaviour.

Right now destroyApp and menuListSaveGame only store the game when gameManager.status is 2, 3 or 7. The comment in destroyApp just repeats those numbers. menuListContinue re-initialises with init(false, true) when the status is 1. GameManager already defines named constants such as GM_UP, GM_DOWN, GM_MAP and GM_EOL, and compares status against GM_MAP and GM_EOL itself. So the fix is to compare against those names here too: GM_PLAY, GM_INV and GM_MAP for the savable states, and GM_NEW_GAME for the continue case. I'll reword the comment to talk about play, inventory and map.

This has to stay a pure readability change. I need to confirm that GM_PLAY, GM_INV, GM_MAP and GM_NEW_GAME really hold 2, 3, 7 and 1 in GameManager, and that they are reachable from this class. Because the references go through the gameManager instance, they probably work whether the constants are static or not. A quick check should confirm that saving on exit, saving from the menu, and continuing from a new game behave exactly as before.